The lost-pet tag tests cover a successful bind, but nothing checks what happens when the owner types the wrong SMS verification code on the bind screen. We want a test proving that a wrong code binds nothing. The user should see the message "The SMS code is wrong", stay on the bind page with the bind button usable again, and the pet should keep no tag. Without this, a regression that binds a tag despite a bad code, or that silently drops the user, would go unnoticed.

The test class seeds a store before the server replacement starts. Today the seed holds Ann with the pet Bobo, Ben with Coco on tag 2002 and Dodo on tag 3003, and Cat with no pet. The existing bind test uses Ann's pet and ends with the success fragment and a set mpId. I need a user with no phone and an unbound pet for a separate failure scenario, so the state the success test changes is left alone. I am adding Eve, with no phone, and a pet Fifi. The user is written fourth and the pet fourth, so I log in as "eve-sid" with user id 10004 and pet id 4 with mpId 0. The class comment must name Eve and Fifi as well.

The flow mirrors the success path. I scan tag "4004" and wait for LostTagBindFragment. Then I enter a phone number, press the get-code button, and read the real code through server.smsCode. To be sure the code I type is wrong, I pick "000000" unless that is the real one, in which case I use "111111". Any fixed guess could collide by chance, so this choice is deterministic and always wrong. I also fill in the summary so that the only thing that can fail is the code.

The test cannot wait for a fragment change, because failure means nothing changes. I wait on the bind button becoming enabled again. This assumes the button is disabled while the request is in flight and re-enabled after the response. That needs a check against the fragment's code. If the button never goes disabled, the wait passes at once and the test reads the toast too early. I read the latest toast through ShadowToast, which is why the View and ShadowToast imports come in. The app's toast uses a custom view, so I read the text from R.id.toast_msg rather than ShadowToast's text helper.

The test pins down three things. The toast says exactly "The SMS code is wrong". The shown fragment is still LostTagBindFragment. AccountManager's copy of pet 4 still has mpId 0. Whether the server is what produces that message text, or the client maps an error code to it, I should confirm before relying on the exact string.